The message list screen for a camera device is hard to read and maintain. Several local variables, fields and parameters have names that do not say what they hold: a "first" flag that actually means the first query has finished, two selection positions told apart only by a trailing 2, date strings named like formatters, a counter called an event code, and a parameter named like a page number. Two callbacks also read a localized message that nothing uses. I want these names to describe their meaning and the dead reads gone, with no change in behaviour.

The activity works correctly, but its names fight the comments around them. The boolean isFirst starts false and is set to true in both the failure and success callbacks of getEventRecordList. The device-list handler re-queries only when it is true. So it means "the first query has returned", which reads almost backwards from "is first". I'll call it firstQueryDone, so the guard in the handler reads as the comment already describes it.

In searchMessageInfo, selectPos comes from spinner_type and selectPos2 from spinner_date. The filter checks selectPos against 0, 1 and 2, tied to eventType 1 and 3, and checks selectPos2 against 0 to mean "any date". Renaming them typePos and datePos makes that condition readable without tracing which spinner each came from. The header-insertion loop has a similar problem. dateFormat and dateFormat2 are day strings produced by sdf2, not formats, so lastDay and messageDay fit better. messageInfoBean4Type is simply the current message. The comment about inserting at i and seeing the same message again has to follow the new name. The loop logic stays exactly as it is: insert a header when lastDay is null or differs, then update lastDay.

In getCardRecordListByMonth, the parameters tyear and tmonth become year and month. This is the one rename I need to be careful with. searchMessageInfo reads year, month and day as fields, so inside this method the new parameter names will shadow those fields. That is fine only if nothing in the method body, including the anonymous Runnable that calls datePickerDialog.setSelection, means the fields. Before renaming, I'll check the whole body. The parameters are final, so the inner class can still capture them. The yyyyMM "month" value and the setSelection call keep the same values.

In the event query callback, eventCode holds the count returned by eventTimes.incrementAndGet(). A value of 1 means this is the first reply since the counter was reset, and that reply clears messageInfoBeans. It is a reply number, not a code, so I'll call it replyNumber. The matching requestPicture parameter is currently pageNum, but what it receives is this same counter, not a page index. I'll rename it replyNumber too, and every use inside requestPicture's body has to follow, or the file won't compile. I'm keeping requestPicture's parameter order and type so its call site needs only the argument name changed.

Both onResponse callbacks, in getCardRecordListByMonth and getEventRecordList, assign response.getLocalizedMsg() to a final msg local. I need to confirm nothing reads msg later in those callbacks. If that holds, dropping the reads removes noise without losing any logging or UI text. I'm doing the renames as plain identifier changes, not extracting helpers or restructuring the filter, so anyone comparing behaviour has nothing to reason about except names. The Chinese comments stay as they are.

Nothing observable should change, so tests should pin down the current behaviour. The type filter (positions 0, 1 and 2 against eventType 1 and 3) and the "all dates" date position should work as before. Each calendar day should get exactly one header when year, month and day are all 0. The month query parameter should be zero-padded, so March gives "03" after the year. The first reply of a new query should clear old messages and later pages should append. Finally, a device-list update should trigger a re-query only after the first query has returned, whether it failed or succeeded.